The shared game context gives unclear names to its service handles. The audio player is reached as `ui`, stored preferences as `effects`, and the game-services client as `game`, so calls read like `game.game.isSignedIn()`. These handles should be named for what they do, so call sites read plainly and are easier to maintain.

PlayerSettings keeps the music and sound toggles. It pushes them to the audio player through `context.ui.setMusicEnabled` and `setSoundEnabled` in two places: once at construction, so playback matches the saved settings from the start, and again in each setter before it writes the preference and flushes. Other screens reach settings as `game.effects` and sign-in or matchmaking as `game.game`. Calling the audio player `ui` hides what it is. I rename these fields on the shared context: audio becomes `audio`, settings becomes `settings`, and game services becomes `services`. In this class only the four audio calls need to follow.

This is a rename only. Each setter still updates its field, forwards the value to the audio player, writes the preference and flushes, in the same order. I also need to update every other caller of the old names. MainMenuScreen is one, and probably other screens and the platform launchers that build the context. A compile pass will catch any that are missed. A test should check that building PlayerSettings and toggling music or sound still forwards the value to the audio player and saves it.